In the disableTemporarily helper, the parameter is named timeToWaitSeconds, but its value goes straight to Timer.schedule, which reads it as milliseconds. The local that holds the text to put back on the view is called originalText2, which says nothing. Callers and maintainers can misread the unit. The names should describe the real unit and purpose, with no change in behaviour.

disableTemporarily disables a view, optionally swapping its text. It schedules a TimerTask that re-enables the view on the main thread and, if restoreText is set, puts the saved text back on the TextView or Button. The delay is passed unchanged as the second argument of timer.schedule, which Java treats as milliseconds. The parameter name timeToWaitSeconds is therefore wrong about the unit. I rename it delayMillis rather than convert it to seconds inside the method. A conversion would multiply every existing delay by a thousand, and callers probably already pass millisecond values.

The final copy originalText2 exists only so the anonymous Runnables can capture it. I call it textToRestore, which says why it is there. This is part of a wider pass renaming vague parameters and locals in other files. Java callers pass arguments by position, so no call site needs to change, though callers handing in second-like values still need a look. Behaviour stays identical, so existing tests should pass unchanged. At most, one test can confirm the view comes back enabled, with its text restored, after the given milliseconds.